On the screen for picking a group member to @-mention, a failed "load more" breaks paging. This happens when the device is offline, the server reports an error, or the request fails. The next pull-up then skips a page of members. When offline, the pull indicator also keeps spinning. After a new search, loading more should work again even if the earlier list reached its end. Members should never be silently missing from the list.

Paging in GroupPickAtActivity uses aPageBegin together with isRefresh. The pull-up handler probably advances aPageBegin before calling doRequestGroupMember, as the sibling member screens do. Nothing puts it back when the request fails, so the next pull-up asks for the following page and one page is skipped. There are three failure paths. The offline branch only shows a toast and never calls refresh_layout.onRefreshComplete, so the pull spinner stays. A response with isFaile() also leaves the counter advanced, and so does onFail.

I could move the increment so it happens only on success. But the request reads aPageBegin directly, so that would mean restructuring the call. It is simpler, and matches the other member screens, to step aPageBegin back in each failure path. I do this only when !isRefresh, because a refresh or search sets the page to 1 and must stay there. The offline branch also needs onRefreshComplete. Here onFail does not check requestCode, unlike the siblings; that is probably fine if this screen issues only REQUEST_GROUP_USER_CODE, but it needs a look.

The search path sets aPageBegin to 1. It also needs to restore PullToRefreshBase.Mode.BOTH, because the end-of-list handling probably narrows the mode and a new search should be able to page again.

Tests should check three things. After a failed pull-up, the next pull-up requests the same page. A failed refresh leaves the page at 1. A search after reaching the end allows pulling up again.